When the fascicoli picker is opened as a modal frame and the user opens Contenuto del Fascicolo from one of its rows, that content frame correctly opens in front of the picker. After the picker is closed, though, the content frame stays in the picker's raised layer. It should go back to the layer of the frame the picker was opened from, so it stacks normally with the other frames.

Today a modal BsfFRMBaseInternalFrame sits in a layer above its owner, and frames opened from it are put in that same layer so they appear in front of it. The existing test only checks that the DocFRMDocumentiRicerca content frame has a lower desktop index than the picker. Nothing happens to those frames when the modal closes, so they keep floating above frames they no longer belong over. I plan to add an internalFrameClosed listener on the modal frame. It walks the frames in its own layer and moves back to ownerModalFrame's layer every BsfFRMBaseInternalFrame that was opened from it. The check is a private isOpenedFrom that follows openerFrame. It also catches a frame opened from a frame that was itself opened from the modal, but only while each opener in the chain sits at the modal's layer or above, so unrelated frames in that layer stay where they are. When ownerModalFrame is null, nothing moves.

In the test I close the picker by disposing it with invokeAndWait. I then assert that content.getLayer() equals owner.getLayer(). That requires importing assertEquals, and the test's Javadoc needs updating to describe the new behaviour. The existing cleanup still disposes all three frames afterwards.